The login-user model's field names do not match what the fields hold. The site id is stored in `lastLoginTime`, the composite user id in `companyId`, the password in `loginType`, the signed password in `platform`, and the encryption mode in `retryCount`. Anyone reading the login or persistence code gets misled. The fields should be named for what they hold, and login behaviour should stay the same.

In the SDK login path, `LoginUser` is filled through fields whose names have nothing to do with their contents. The site id goes into `lastLoginTime`, the pure user id into `companyName`, the composite `login + "_ISME9754_T2D_" + pureUserID` into `companyId`, and the raw password into `loginType`. `GlobalParams.retryCount` is copied into `retryCount`, the current time into `lastError`, the remember flag into `port`, and the MD5 or DES result into `platform`. `companyId` then goes to `initDatabase`. I rename these to `siteId`, `pureUserId`, `userId`, `password`, `encryption`, `loginTime`, `remember` and `signedPassword`, and pass `userId` to `initDatabase`.

I'm not building a new model or adding accessors. A straight rename keeps every value and assignment order exactly as it is. It is not a pure rename, because the old `userId` and `password` fields held crmserver and managerserver addresses, so those move to names like `crmServer` and `manageServer` in `LoginUser`, `AppGlobals` and `SharePreferenceOperator`. If any reader still uses the old slots, it would quietly pick up the wrong value. Every reference across the project, including files I haven't touched yet, needs a search. That matters most in the save and update paths that read the site key back.

`GlobalParams.retryCount` itself keeps its name here, even though it selects the encryption mode. A test should log in under mode 0 and mode 1 and check the same signed password, database id and stored preferences as before.